The follow-favorites fragment no longer builds against the reworked shared user view model and list adapter. The valid-user check is now a property instead of a function. The adapter's item list now goes through explicit getter and setter calls. Two callback slots in the adapter constructor no longer accept null. The fragment needs to compile again and behave exactly as before: same empty-state text, same public-first listing, same private-entries footer, and same removal on unfavourite.

Right now the fragment calls viewModel.isValidUser() in two places. One passes the flag into the item click listener wrapper. The other picks the empty-state message. It also assigns adapter.items = data.publicList when data arrives, and iterates adapter.items to find and remove the entry matching an unfavourite event. When it builds the adapter, it passes null for the two slots between the click wrapper and the footer binder. The sibling created-favorites fragment is being moved to the same shape, so this is probably one shared API change on the view model and the adapter.

My fix is mechanical. isValidUser becomes a property read. Setting and reading items go through setItems and getItems. The two null arguments become no-op lambdas with the arities the constructor now expects: a two-argument one returning Any(), then a three-argument one doing nothing. That matches what the created-favorites fragment does. I could try making those parameters nullable again on the adapter side, but other callers have already moved to lambdas, so I'll follow them. I still need to check that a no-op lambda really behaves like the old null, for example that Any() stands in correctly wherever the adapter used the null slot.

getItems() is still followed by a safe call, so a missing list is tolerated. Removal keeps the same ideabook_id string comparison. A test should confirm three things. The empty message still switches on the valid-user flag. Only the public list is shown at first. An unfavourite event still removes the matching entry.